The click listeners and the start screen still open Chrome custom tabs through a set of in-project helpers. The builder, the launcher, the colour lookup and the logging all come from short, unclear packages, and each file names the same step differently. FE_Start, for example, already uses a `CustomTabsIntent$Builder` with a method called `b`. The wanted outcome is that all of these screens build their tabs, colour the toolbar and write the "onResponse" log line through the standard AndroidX browser and core APIs and one shared logging call. Clicks should behave exactly as they do now.

Today LevelChromeClickListener, in both its case 0 branch and its default branch, acts only when AppConfig.enabled is true. It creates a CustomTabsBuilder, sets a black colour obtained through ColorCompat.getColor, and builds a CustomTabsLauncher. It then pins the intent's package to "com.android.chrome" and launches AppConfig.url only when that url is non-empty. It writes the log line through LogUtil.log in every enabled case. When enabled is false nothing happens and nothing is logged. The behaviour is fine. The problem is that it rests on helper types from the bare `tabs`, `compat` and `util` packages that mirror AndroidX. Meanwhile FE_Start reaches the same thing through `customtabs.CustomTabsIntent$Builder` with `b(...)` and a differently named `LogUtil.logAppended`.

I want every one of these call sites on androidx.browser.customtabs.CustomTabsIntent and its nested Builder, with setToolbarColor taking a colour from androidx.core.content.ContextCompat.getColor. Logging should go through app.util.LogUtil.appendAndLog, the same name in each file. I could keep the wrapper classes and just tidy their names, but that keeps a parallel API alive. CustomTabsIntent already exposes the public `intent` field that the listeners call setPackage on, and it has launchUrl(Context, Uri). So the switch is a type and import swap. The control flow stays the same.

The structure stays put: the enabled guard, the empty-url check that still lets the log run, the fixed Chrome package, and the duplicated default branch. The url is still read from AppConfig on each click. VideoClickListener, JotaChromeClickListener and FE_Start need the same swap, and FE_Start also moves its ActivityRef import to `app.callbacks`. Other files that import the old packages probably need the same treatment. Those old helper classes may become removable once nothing references them, which needs a look. The build also needs the androidx.browser dependency declared, which I should confirm.

A test should check that, with enabled true and a non-empty url, the launched intent targets "com.android.chrome" with the configured url. With an empty url, no launch should happen but the log should still fire. With enabled false, there should be neither a launch nor a log. Both switch branches should be covered.